City search in the cooperate-city list activity behaves inconsistently. Each keystroke builds a new throwaway adapter just to filter. After the list finishes loading, any text already in the search box is filtered a different way. Typing should reuse one filter, and re-applying existing search text after load should behave exactly like typing.

Right now filterTextWatcher.afterTextChanged builds a fresh StandardArrayAdapter over CITYS on every keystroke and calls filter on its Filter. So each character allocates a new adapter and a new Filter, and any state a Filter keeps between calls is lost. Separately, the load callback that sets sectionAdapter and calls PoplulateSideview re-applies existing search text through arrayAdapter.getFilter() instead. That is a different object from what the watcher uses, so the two paths can produce different results.

I'll keep one cityFilter field, created lazily from a StandardArrayAdapter over CITYS the first time it is needed, and have the load callback call filterTextWatcher.afterTextChanged(search.getText()) so both paths share that code. One thing still needs a look: the cached filter holds whatever CITYS referred to when it was first created. If CITYS is later reassigned, the filter may work on stale data, so I should check whether it is. A test should type text before the list loads and confirm the filtered result matches typing the same text afterwards.